The Robolectric tests start activities and follow intents without checking that those activities are declared in the app manifest. A missing or misnamed manifest entry would pass every test and only fail on a real device. The tests should reject activities the manifest does not declare. The start-screen test should also confirm that the launcher entry for package pl.cydavan.fibo opens EkranGlowny.

At the moment StartTest builds EkranGlowny directly with Robolectric.buildActivity, and the other tests start activities the same way. Robolectric does not require an activity to be in the manifest by default, so a broken manifest stays hidden. The shadow application has a switch for this: checkActivities(true) makes starting an activity that is not declared throw. StartTest has only an @After method now, so I am adding a @Before that turns the switch on for every test in the class. MenuTest already has a @Before that sets globale.c and prepares the external dir, and I am adding the same call there. Any other test class that starts activities probably needs a look too.

The switch does not check which activity is the entry point, so I am adding a separate check to ekranGlownyIPolaczenie. It asks the package manager to resolve ACTION_MAIN with CATEGORY_LAUNCHER, limited to pl.cydavan.fibo, and asserts that activityInfo.name equals EkranGlowny's class name. If nothing resolves, start is null and the test fails with an exception instead of a clean assertion failure. That is acceptable, because either way a broken launcher declaration gets caught. The test pins down both that EkranGlowny is declared and that it is the screen the launcher opens.